The network manager is called in different ways across the app. Some callers use `send`, some use `execute`, and some already use `sendRequest`. BillingManager still uses `send` in all four of its network calls. The mix makes it hard to tell whether the calls behave alike. It also keeps alternate entry points alive that we want to stop supporting. All callers should go through `sendRequest`, with each billing call keeping the same request, arguments and listener. Purchase reporting and the SMS-triggered profile update must keep working exactly as before.

BillingManager talks to the network manager in four places, all through `send`. Two send a `BillingPurchaseRequest` in the purchase flows: one builds a fresh `PendingPurchase` from the purchase result, the other reuses `PendingPurchase.load()`. One sends a `BillingPurchaseRequest` for items whose type is "subs". The last sends a `SetProfileDataRequest` from the SMS handler when the `neoline_paymentopen` preference is true. None of these calls uses the return value.

The problem is naming, not behaviour. Other classes are moving to `sendRequest`, including `BillingInfo`, which currently uses `execute`. Registration code already calls `sendRequest`. I could leave `send` as an alias and skip this class, but that keeps two names for one operation, and new code would keep picking either. Moving BillingManager onto `sendRequest` is the consistent choice. Once no caller uses `send`, it can probably be retired.

I change only the method name. The request objects, the `-1` and `1234` arguments, the `BillingManager.this` and `this` listeners, and the null callback on the SMS path stay as they are. Some fragments are also switching from `connector.getId()` to `connector.nextRequestId()`. BillingManager has no connector and passes literals, so that switch does not apply here. `purchaseInProgress = true` still follows the `PendingPurchase.load()` send whatever the call returns, as it does today. One thing still needs a check: whether `sendRequest` behaves like `send` when there is no connection, meaning whether it queues, drops or returns false. `CategoryManager` and `UserAlbumListCache` branch on its boolean result, so a difference would matter there, though not for the calls here that ignore it. I also need to search the project for any remaining `send` or `execute` callers so nothing is left on the old names.

A test should check three things. Each of the purchase paths hands the network manager a `BillingPurchaseRequest` carrying the same `PendingPurchase` fields and listener as before. The SMS handler clears `neoline_paymentopen` and sends exactly one `SetProfileDataRequest` only when that preference was true. When the preference is false, no request goes out.